The test helper that waits for the "读取数据超时" (read timeout) alert lives only inside GoodsTest, so other tests copy the same raw polling expression over ShadowAlertDialog. MarketTest does this, and GoodsTest itself repeats it inline before using the helper. Any test suite should be able to wait for a fresh timeout alert in one consistent way, without duplicated logic.

Right now GoodsTest has a package-private static timeoutAlert(before). It polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() differs from `before` and its message is "读取数据超时", then returns that dialog. Yet the same test opens with a hand-written waitFor on the message, then fetches the latest dialog separately to use as `first`. MarketTest carries its own copy of that expression too. The duplication exists because the helper is stuck in one test class, so it is awkward to reach from elsewhere.

I'll move timeoutAlert into AppTestBase as a protected static, and add the AlertDialog and ShadowAlertDialog imports there. Every subclass then gets it directly, without reaching across into GoodsTest. Passing null as `before` keeps the old first-wait behaviour. No dialog should compare equal to null, so the condition comes down to the message check. In GoodsTest, `first` becomes the return value of timeoutAlert(null), which replaces the separate getLatestAlertDialog call. The ShadowAlertDialog import then goes from GoodsTest. MarketTest switches to timeoutAlert(null), and whether it still needs its own ShadowAlertDialog import needs a look. The tests themselves pin the behaviour. The GoodsTest retry path still has to see a second, distinct timeout alert after the 404 master server, press its positive button, and end with four products loaded.